Deleting an account reports success even when the server-side delete fails. The success dialog appears, yet the user stays logged in and the account still exists. A failed query for the user's shown works also lets deletion go ahead as if there were none. Failures should instead surface as errors and stop the deletion, so users aren't misled.

Right now `deleteAccountOut` opens the "注销成功" dialog inside the `UpdateListener.done` callback whether or not `e` is null. Its doc comment even says so. In `getMyList`, a query error falls into the else branch and calls `deleteAccountOut()` as though no shown works exist. I'll make both error paths show `e.getMessage()` through `AlertUtil.showShort` and return. The query error will no longer fall through to deletion, and a delete error will never open the success dialog. I'll update both doc comments to match. I'm going with a plain toast rather than a retry, because the user can simply press the button again.

The test should make the delete fail on its own terms. I'll swap the `_User.json` file for a directory and then confirm again. The latest dialog should still be the confirmation alert and not the success dialog, and the login user's objectId should be unchanged. Then I'll restore the file and check that the next attempt removes the user.